Several view classes in the business UI module have misspelled field names. Examples are "Avater" in the circular recycler's view holder, "Buttom" and "Quoto" in the profile header and mine views, "cancle" in the quote input view, and "Visiable" in the return address view. The typos make the code harder to read and search, and they spread when people copy them. The fields should be spelled correctly. Behaviour and the layout resource IDs they bind to should stay as they are.

In HorizontalCircularRecyclerView, the private field InnerViewHolder.mAvaterContainer holds the LinearLayout found by R.id.u_biz_circular_avater_container. Binding uses it twice: it calls removeAllViews to clear avatars left by a recycled holder, then calls addView once for each enroll entry. I will rename it mAvatarContainer and change those two uses to match. The field is private to the holder, so nothing outside it should break. I will rename the other misspelled private fields the same way in HotProfileHeaderView, InputQuoteView, HotMineView and ReturnAddressView.

I am leaving the resource IDs alone, for example u_biz_circular_avater_container, u_biz_rl_buttom, u_biz_tv_ta_quoto, u_biz_quote_input_cancle and u_biz_rl_my_quoto. Renaming them would mean editing layout XML and any other code that looks them up, which is a wider and riskier change than a field rename. I also keep the onQuotoClickListener parameter in HotProfileHeaderView as it is, because it may be part of a signature that callers depend on. That still needs a look before anyone touches it. These are pure renames, so runtime behaviour does not change. No new test is needed beyond a compile and a quick check that each screen still binds its views. For the circular list, that check is that scrolling does not pile up duplicate avatars.